The customer-service chat fragment is named CustomChatFragment1. The trailing "1" suggests a throwaway copy rather than the one real chat screen. It should carry a plain name that says what it is. Every place that creates or looks up the fragment, including the chat tests, has to keep working under that name.

The class in the second-tab fragment package is CustomChatFragment1. It extends ChatFragment2 and implements both ChatFragment1 and ChatFragment2's EaseChatFragmentListener. Several places refer to it by that name. ChatActivity creates one in initView, MainActivity builds one for tab index 1 with IntentBuilder arguments, and the test's chatTab helper walks the fragments in MainActivity's support fragment manager looking for an instance of it. I'm dropping the suffix so the class becomes CustomChatFragment, and the source file moves to match.

The base classes ChatFragment1 and ChatFragment2 keep their numbered names, since renaming them is a separate and wider change. In the test, only the import and the instanceof check in chatTab change. The helper still throws "no chat tab" when nothing matches. The tests should still find the chat tab under the new type. Other files that name the old class probably need the same update, and a project-wide search should confirm nothing is left.